The account screen's group ids are spread across the app as bare numbers. MainFragment's click handler matches 0L, 1L and 2L, with the group names only in comments. Callers elsewhere pass 0, 0L or 2L to MainFragment.newInstance. A wrong or renumbered id would fail silently. Every place should refer to the user, credit and packages groups by name from one shared source.

Right now MainFragment.onItemClick matches the group id against the literals 0L, 1L and 2L, with comments naming them GROUP_USER, GROUP_CREDIT and GROUP_PACKAGES. Other code that opens the account screen, such as NavigationHandler, the notice and expired dialogs, PackageFragment and the price-package order tasks, passes the same raw numbers. Some pass 0 and some pass 0L. Nothing ties these values together, so renumbering a group or making a typo would send users to the wrong tab without any error.

I'll use top-level constants in the account fragment package, named as the comments already name them. Callers can then import them directly instead of going through MainFragment. Each `when` branch matches the constant, and each caller's newInstance argument becomes GROUP_USER or GROUP_PACKAGES. Behaviour should not change, provided the constants keep the values 0, 1 and 2 as Longs. I'll make sure newInstance and any adapter ids still compare as Long, which matters most where a plain 0 was passed before. A test should check that each constant opens its matching child fragment.